The takeaway helper has fallen out of step with the shared printing, logging, messaging and HTTP utilities it calls, so it no longer builds against them. Cancel and query order printing, failed-print logging, the takeaway-message acknowledgement and the order-ID sync all need to work again with the current APIs. Behaviour should stay as it is: receipts print immediately, each kitchen printer gets its own content, failed jobs are recorded and logged under the takeaway topic, and a handled takeaway message is acknowledged with its type and msg_id so the server stops resending it.

Today this helper builds receipt print tasks with createPrintTasks over getCancelContents or getQueryContents, and builds kitchen content per printer with the same two getters. On print event type 5 it records a FailedPrintJob and writes an error through LqkLogHelper.log, using the first content's log_number and log_serial_number when there is content, or an "empty content" message otherwise. After orders from a takeaway message are handled, it builds a body with MessageRequestBuilder.buildBody on an empty map, adds type TAKEAWAY_ORDER and msg_id, and calls HttpRequestHelper.send against ServerUrls.messageUrl(). The order-ID sync calls HttpRequestHelper.request against ServerUrls.allOrderIds().

The shared utilities these calls go to have been reworked. The receipt and kitchen printers now expose toPrintJobs, buildCancelOrderContent and buildOtherOrderConfirmedContent, the log helper's method taking an ErrorInfo plus result and topic types is logResult, and HTTP posting goes through postEncryptedText, the same name the delivery-fee dialog now uses for its request. The message request builder gives way to MessageFacade, whose entity carries both the callback's common parameters and the delete-message URL. So this file has to follow, and the MessageRequestBuilder import becomes MessageFacade; the ServerUrls import stays because allOrderIds still needs it.

I am doing a straight migration instead of adding adapters that keep the old names alive. Wrapping the old signatures would leave two ways to do the same thing, and the other call sites are being moved the same way, so a direct rename keeps the codebase consistent. For the acknowledgement I take the base body from MessageFacade.INSTANCE.getEntity().getCallback().getCommonParameter() and post to getDeleteMessageUrl(), because the message facade is now the one place that knows how a message is acknowledged; keeping ServerUrls.messageUrl() would hard-code an endpoint the facade owns. I still need to check that the common parameter is a type the JSONObject constructor accepts, and that the delete URL is probably the endpoint messageUrl pointed at before.

Edge cases: if the facade's entity or callback is not set up when a takeaway message arrives, the chained getters would throw, but the whole block sits inside a catch for Exception, so it would only print a stack trace and skip the acknowledgement, as any failure there does today. The acknowledgement is still sent only when handleOrders returns true. For the order-ID sync, the result is still checked with StringUtils.isNull before parsing, so an empty reply stays harmless, provided postEncryptedText returns the response text as request did.

The printing paths keep their shape: receipt tasks still get a zero delay, kitchen content is still rebuilt for every printer so no two tasks share one list, and the logging keeps the UNKNOWN result type and TAKE_OUT topic with identical message text. I only swap method names; I should confirm the renamed content builders take the same type, status and ordersJson arguments and return the same content lists, so nothing about what gets printed shifts.

A test should pin down that a cancel or query print yields one receipt task per content group with zero delay and one kitchen task per configured printer, each with its own content list; that an event type 5 records a FailedPrintJob and logs under the takeaway topic both with and without content; that a successful handle posts a body with type TAKEAWAY_ORDER and the right msg_id to the facade's delete URL while a failed handle posts nothing; and that the order-ID sync still parses a reply whose status is true.